The custom ad screen wires up its two buttons through vague local names (btn, btn1) and redundant casts on findViewById. That makes it hard to tell which handler belongs to Download and which to Dismiss. The handlers should read clearly, with behavior left exactly as it is.

In CustomAdsActivty, onCreate looks up two buttons, R.id.btnDownload and R.id.btnDismiss. It stores them in locals called btn and btn1, casting each result of findViewById to Button. The Download listener calls finish(). The names carry no meaning, so a reader has to check the resource id to know which listener is which. The casts are noise when the project builds against an API level or support library where findViewById is generic and infers the type. That is probably the case, but I still need to check the compile SDK before dropping them.

I'll rename the locals to btnDownload and btnDismiss to match their ids, and drop the explicit casts. Nothing else changes: the same ids are looked up, and the listener bodies stay the same. That includes the stray getIntent().getStringExtra call whose result is discarded. This is purely cosmetic, so a test only needs to confirm the activity still compiles and that tapping Download still finishes it.